The forecast-subject dimension ("预测项目") is identified everywhere by the number SUBJECT, but on the real platform that dimension's number is "Subjects". Any logic that finds the subject dimension by its number therefore misses the real one. This affects the analyse scheme's default row dimension, the match-rule rows, chart series dimensions, the dimension-combination dialog and the metric member's dimension type. The subject dimension should be recognised and shown under "Subjects" throughout, so that schemes, rules and charts work against real data and not only against our fixtures.

Today the analyse scheme tests expect SUBJECT everywhere the subject dimension appears. A new scheme lays out "SUBJECT/PERIOD" as its row and column dimension lists. The stored scheme 710 is rebuilt with SUBJECT as its first row layout number. Every scenario that drives the row layout starts with "set rowdimlist SUBJECT,CUSTOM01". So the code, the seed data and the expectations all agree on SUBJECT. The real dimension number is "Subjects", which is mixed case and plural. Anything that compares against the number, whether to pick the default row dimension, to keep the subject from being unticked in chart series, or to pick the first empty subject row in a match rule, would find nothing on a real system.

I want one canonical number for the subject dimension, and it should be the platform's own "Subjects". I could also accept both spellings, or compare without regard to case. But either would hide a mismatch between our data and the platform instead of fixing it, and mixing the two spellings is exactly what produces a missing default or a wrong dimension later. So I rename the number itself and leave the matching exact. Since "Subjects" is not all upper case, I need to check that no code path upper-cases dimension numbers before comparing them. If one does, it would now silently break the match.

The rename goes beyond this test class. The production constant or constants that name the subject dimension probably need changing, along with the seed JSON that gives dimension 1013 its number. The other suites assert the same value and must change with it: the match-rule row types, the chart series and main dimension settings, the dimcombina dialog's default and its lookup filter, and the metric member's dimtype. Any stored JSON or filter string that embeds the number, such as the QFilter of numbers in the dimcombina test, has to carry "Subjects" too.

Several things should stay exactly as they are, and I want the tests to keep proving that. PERIOD remains the column dimension. The page dimension list stays ORG, CURRENCY, CUSTOM01, COMPANY, SETLTMENT. The limit message "行分区维度最多选择2个" still fires when a third row dimension is set. The duplicate warning still names "项目", because it is about CUSTOM01, not the subject. After the refused changes the lists fall back to "Subjects,CUSTOM01/PERIOD", which shows the rejection logic is untouched and only the number differs.

The downstream behaviour keyed on the row layout should also survive. Subtotal is enabled only once the second row's level is raised to 2. The member scope drives the filter and default filter. The member lookup for row 1 offers P01 and P02. The scheme converts into a report template named "预测分析报表" with metric [2031]. All of these start from a layout set with "Subjects,CUSTOM01", so they confirm that the new number flows through the layout entry rows without disturbing anything else.

So the tests should pin down three things. A new scheme defaults to "Subjects" as its row dimension. A stored scheme is rebuilt with "Subjects" in its first row layout entry. Setting row dimensions by the new number lays out rows, enforces limits and feeds the template conversion as before. The old SUBJECT spelling should no longer appear in any expectation.